When a reservation-record request fails, the loading dialog stays on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should close the dialog and keep paging in step with what has been loaded.

Today `loadMore()` increments `mCurrentPage` before it calls `requestReservationList()`. The comment there says a successful response replaces the counter with the server's page number. In the list observer's `onError`, a refresh failure clears the adapter and sets the count to 0. A load-more failure only calls `loadMoreFail()`, so the counter stays one page ahead, and a retry probably asks for the page after the one that failed. Neither that `onError` nor the second observer's `onError` further down closes the loading dialog. The dialog probably stays up until the user leaves the screen.

I'll call `LoadingDialog.b()` right after `e.printStackTrace()` in both `onError` handlers. The name is unclear, but the other dialogs and presenters use it for the same dismissal. In the load-more branch I'll decrement `mCurrentPage` to undo the early increment; this is simpler than moving the increment into the success path, which sets the page from the server anyway. The refresh branch keeps its current behaviour. A test should check that after a failed load-more the next request uses the same page number, and that the dialog is dismissed on error.